In the daily horoscope dialog, the code that fills in the noble-person, lucky-number and good-hour fields uses local TextView variables with meaningless numbered names. This makes the binding logic hard to read and easy to mix up when someone edits it. The variables should have names that say which field each one holds. What appears on screen must not change.

At the end of the binding method in TuViHangNgayDialog, three blocks look up TextViews by id: R.id.tv_quy_nhan, R.id.tv_lucky_number and R.id.tv_good_hour. Each block null-checks the view. It then sets the text from tuViDailyModel.getQuyNhan(), getSoMayMan() or getGioTot(), falling back to an empty string when TextUtils.isEmpty is true. The locals are called txt2, txt3 and txt4. Those names say nothing about which view they hold, so a reader has to trace the id on each line to know what is set. Swapping a getter into the wrong block would be easy to miss.

I'm renaming them txtQuyNhan, txtLuckyNumber and txtGoodHour to match their ids and model fields. Behaviour stays identical: the same lookups, null checks, empty-string fallback and setText calls. I could pull the three blocks into a helper that takes an id and a value. That is a bigger structural change, and a plain rename keeps this low-risk. The names are method-local, so no other code needs updating. I should make sure none of the new names shadows an existing local or field in that method. No new test is needed beyond confirming the three fields still show the model values, or blank when a value is empty.